The 3D frame visualizer board no longer builds against the current layer and animation item APIs. It still configures its title, artist, time and cover items with corner and offset settings that the items do not accept for this board. Its spectrum listener still feeds amplitude, and its cover animation still sets a smoothing flag. It also keeps its own enabled flag separate from the view's enabled state. The board should compile again, give its text and cover items the intended tilted, skewed 3D look, react to the visualizer as a zoom progress, and end setup with the view itself enabled.

Right now the board builds its items in a long setup routine. Each text item (title, artist, time) and the two cover items (mainCover and glassCover) are configured with roundCorners = true, cornerRadius = 12f, offsetX = 0.0f and offsetY = -0.06f. The visualizer's setListener forwards each value to onAmplitude. The cover AnimationParams sets smooth = false. The artist text calls VisualUtils.spToPx with vMusicArtistFontSize as is. The class also declares a plain var enabled = false, which the final setup block sets to true next to visible, animated and the other flags.

The cause is that the item and animation classes have moved on and this board has not. The other boards show the same kind of renaming: setAnimation becomes setType, padding becomes bodySize, and the spToPx call gets an explicit toFloat(). The board's name says it wants a 3D frame, and the numbers it already carries, 12 and -0.06, read naturally as a rotation angle and a vertical skew. So I keep the values exactly as they are and move them onto the rotation and skew properties. Text items get rotated = true, and rotationX, skewX and skewY take the old cornerRadius, offsetX and offsetY values. The two bitmap covers take rotationEnabled instead of rotated. I am not sure why the two item kinds use different flag names, so I should check each class before I commit to it. The listener goes to onZoomProgress, smooth becomes fadeIn, and the font size is converted to Float at the spToPx call, the same way the TtlRed board does it.

For the board's own enabled field, I could rename it. But nothing in this file seems to need it kept apart from the view's state, and the setup block only ever sets it to true. So I drop the field and set isEnabled, the View property, instead. Several apply blocks on AnimationParams also assign enabled = true. With the field gone, those can only mean the params' own property, which removes a possible shadowing confusion. I still need to search the project for any outside reader of this board's enabled field. I should also confirm that turning the view's enabled state on has no side effects on touch handling that nobody expects.

Edge cases: a skewX of 0.0f should be a no-op. The artist text's spToPx call does not use its result, because the text size actually comes from canvasWidth * 0.025f, so the conversion only matters for type checking. The glass cover's setup calls mainCover.applyState with its own shadow, so both covers must get the same rotation settings, or the glass layer will drift away from the cover under it.

A test should check that the board builds and lays out. It should check that every text and cover item ends with the rotation flag on, rotationX at 12, skewX at 0 and skewY at -0.06. A fake visualizer value should reach onZoomProgress. The cover params should have fadeIn set to false. After setup, the view should report isEnabled as true, with visible and animated also true.